Several hero skill classes, this healing skill among them, carry dead code and noise. They compute velocity and timing locals that nothing reads, and they wrap expressions in casts that change nothing. The code compiles, but it raises unused-variable and redundant-cast warnings and is harder to read. I want these skills tidied so they produce no such warnings, while the healing rate, particle setup and particle spread behave exactly as they do now.

In this healing skill, the method that spreads particles across the area computes fTimeToEnd, fVelocityX and fVelocityY but never reads them. The same three-line pattern appears in the heal-area, mana-restore, line, rage, enemy line and slow skills, so it was probably copied from one to the next. Casts add clutter too. GetLifeIncPerSec casts GetSkillLevel() to double before multiplying by 0.5, the particle-system constructor gets (int) (20), and fWidthPartition casts both getAreaMod() and the list size to float. I plan to drop the unused locals and the casts that do nothing, and I keep the outer (float) cast on the life-increment return.

This is only safe if the arithmetic stays the same, so I need to check the types. Multiplying the skill level by the double 0.5 already promotes it to double, so that cast is pure noise. The fWidthPartition change depends on getAreaMod() returning a floating type. If it returned an int, dropping the cast would silently turn the division into integer division. The mana-restore and slow skills divide getAreaMod() the same way, so I should confirm its return type before touching any of these. Removing the unused locals also removes calls to CharacterBaseClass.GetXCenterReference(), so I need to check that this static getter has no side effects.

A test should pin GetLifeIncPerSec at 40 for level 0 and 80 for level 2, as the comment states. It should also check that fWidthPartition keeps its fractional value when the list size does not divide the area evenly.